The database backup that SQLManager writes, and that the Dropbox sync screen uploads and downloads, lives in a folder "avid" on shared external storage. Any app can read it there, and it depends on external storage being present. The backup copy should stay inside the app's own storage while backup and restore keep working as before. Separately, when a journal is updated, its room is not carried over and should be.

Right now readDatabase builds both the "avid" directory and the avidnurse.db file from Environment.getExternalStorageDirectory(). The restore path reads that same external file back into the location given by getDatabasePath. DropBoxSync hardcodes the same external path for upload and for download. The fix is to root all three places at the app's private files directory. In SQLManager that means _context.getFilesDir(), and in the activity it means getFilesDir(). The "avid/avidnurse.db" layout stays the same, so the sync flow and the remote Dropbox path don't change. Afterwards the Environment import is unused in both classes. I keep the existing mkdir/exists handling because the private directory still needs the "avid" subfolder created.

The backup test should confirm that a manual backup still matches the live database byte for byte. It should also assert that nothing appears under external storage at avid/avidnurse.db. While I'm in SQLManager, the journal-update loop copies scale mode, pain scale and reminder delay but drops the room, so I add set_room(get_room()) there too.